The freeze viewer no longer builds against the probe calibration data that now lives in the shared imaging package, nor against the full-layout flag that now sits on the viewer base. Its frequency label and its scale markers read calibration fields and a flag that are gone. The viewer should again show the normal or harmonic probe frequency in MHz and place the depth markers for the frame's focus position, from the current data. Without this, frozen frames cannot be shown at all.

The viewer reads calibration in two places. One is the frequency label: harmonic frames show "F: H" and the harmonic frequency, other frames show "F: " and the normal frequency, each followed by " MHz". The other is the scale markers: the marker count and one row of a per-focus table, chosen by harmonic versus normal. The layout choice between enhance_viewer and enhance_viewer_phone reads a full-layout flag from AppState. These names no longer match the data. The calibration class in app.imaging documents the mapping: sharpness is the normal frequency, smoothing the harmonic one, focusTable and focusCount are the normal marker depths, and gainTable and gainCount are the harmonic ones. The flag is now ViewerBase.useFullLayout.

I will point each read at its documented counterpart and leave the logic alone. I could add accessors that keep the old names, but the class is a plain set of public fields, and a second name for each one invites drift. The new names are unclear for frequencies and depths. I rely on the class's doc comment rather than on the names.

Indexing is unchanged, so the existing limits still hold. frame.focusPos must be a valid row index. Each row must hold at least the marker count. The class allocates 4 rows of 3 normal depths and 4 rows of 2 harmonic depths, so gainCount above 2 or focusCount above 3 would throw unless the tables are replaced. Any other viewer or code that uses the old calibration fields or AppState.useFullLayout still needs a look. A test should check both label strings against sharpness and smoothing. It should also check that the marker values equal the focusPos row of the right table, with the length given by the matching count.